The header comments on the excluded, uncompiled case files use two styles. Some start lowercase and end with "kept out of the build"; others read differently. The wording should be the same across all these files, so it is clear at a glance that each one is deliberately not compiled.

This file holds unreachable switch cases of ActionClickListener. One group is library cases, such as kind 20 for the password-toggle end icon. The other group is app cases 1, 5 and 28, whose target classes exist in no file. Each group is introduced by a comment that ends "kept out of the build", and the first comment starts lowercase. Many sibling files for other classes have the same opening line, so the whole set reads unevenly.

I'll rewrite the opening line as "Library cases of ActionClickListener that no app code reaches (not compiled)." I'll also change the end of the app-cases comment to "not compiled." I'm choosing a parenthetical instead of a semicolon so the same template fits every file, including the ones with no package line. Only comments change, so code behaviour stays the same. A check that all headers match the new form is the only thing worth pinning down.